The forgot-password fragment uses one-letter names in its callbacks and helpers. The server reply map is called `t` in both `Callable<Map>` implementations, and the freshly built fragment in `stickPage` is called `f`. In nested anonymous classes, inside a `Runnable` inside a callback, these names give no hint of what they hold, which makes the result/status handling harder to read and review. I want descriptive names throughout this fragment, in line with the clean-up going on in the registration screen. Behaviour must not change at all.

The `next` callback takes a `Map` named `t`. It hops to the UI thread and checks it for null to show the network-abnormal toast. Otherwise it reads `t.get("result")` to decide whether to move on, or `t.get("status")` to look up an error string. The email-find-password callback also names its parameter `t`. It checks `"1".equals(t.get("status"))` and otherwise forwards to `next.call(t)`. In `stickPage`, a new `ForgetPasswordFragment` is stored as `f`, given its arguments, and added to the placeholder. Nothing is broken. The names are just opaque, and `t` is reused across two nested scopes for the same concept: the server's answer.

I'll rename the callback parameter to `answer` in both places. That matches the existing comment "the page was left before the answer came", so the code and the comment use the same word. I'll rename `f` to `fragment`. I considered something like `response` or `result`, but `result` already names the local holding `answer.get("result")`, so using it would shadow or confuse. `answer` avoids that clash.

These are pure renames of locals and parameters. No signatures visible outside the methods change, so no other file has to follow. The parameter is captured by the inner `Runnable`, so it must stay `final` in `next`, and I'll keep that modifier. In the second callback it isn't captured by the inner runnable, so it stays non-final as it is now. I need every use inside each scope renamed, including the `next.call(...)` forward, or it won't compile. The companion registration fragment gets the same treatment, with `mCountdownCallback` becoming `countdownCallback` since it's a local, not a member.

There's no behaviour to pin down beyond what exists. Any test should still show that a null answer shows the network toast, result "0" navigates, other results map status to an error string, and status "1" from the email lookup takes the UI-thread branch. Compiling cleanly and running the existing flow checks are enough.